The user login plugin tests never register a current activity with SkynetCache during setup. Plugin code that looks up the cached current activity therefore sees nothing, and the tests run under conditions that differ from the real app. Setup should give every test a live activity that is registered as the current one, so all plugin calls share the same activity context.

Right now setUp in UserLoginPluginTest calls SkynetCache.get(app) only to initialise the cache. It never sets a current activity. Two tests build their own Robolectric activity on the spot and pass it straight into socialInit and socialLogin: the social login test, and socialLoginThroughTheSdkOrSdkinitFail. Any plugin path that reads the current activity from SkynetCache, rather than taking it as an argument, probably finds it empty. This may also explain why some flows behave differently in tests than in the app. The rest of the tests get no activity at all.

I'll add an activity field next to app and plugin. In setUp I'll build it once with Robolectric.buildActivity(Activity.class).setup().get() and register it through setCurrentActivity on the SkynetCache instance, before plugins are loaded. Registering it before loadAllPlugins matters in case plugin initialisation already reads it. The two tests then drop their local activity variables and use the field, so the object passed explicitly is the same one the cache holds. I'm not adding a lookup helper, because the field is simpler and every test gets the same activity. Their assertions stay as they are, for example the "第三方登录初始化失败" message when init has not run. The activity's lifecycle ends with the test, so a fresh one per setUp avoids state leaking between tests.